Title search has no test covering its "查看更多" (see more) row. When a search matches more than one page of news, tapping that row should append the next page below the first ten results. The existing results must stay in place rather than be replaced or reordered. This guards paging against regressions.

The test class already drives activities through Robolectric against a fake server whose `store` holds arrays such as "oldNews". A paging test needs enough matching items, so I seed 13 extra copies of the first old-news entry. Each copy gets a title "湿疹问答" plus an index and an empty `tags` array, so tags probably don't affect the row text. Then I search in `TitleSearchActivity` via `search_et_input` and `btn_search`, and settle with `StartApp.settle()`.

The assertions pin down paging. The first page should show exactly 10 texts. Clicking the last adapter view, the "查看更多" row, should bring the list to 13. The first text should be unchanged, which shows the new results are appended below and do not replace the first page. Getting the last row's view from the adapter and clicking it mirrors a real tap better than calling the load method directly. I use the existing `texts` helper, and I still need to check that it skips the footer row. The "13" assumes only the seeded copies match "湿疹问答", so the existing fixture entries need a look.